The thumbnail loading in ParticularCatVidAdapter is hard to read because the two fallback Glide calls wrap the request builder in a second, redundant RequestBuilder cast around the whole .listener(...) expression. Several other screens have the same clutter: casts of findViewById to View, of a list element to its own type, and similar. The wanted result is the same loading behaviour, timeouts and fallback order, with the needless casts dropped so the call chains read plainly and the compiler stops warning about redundant casts. Nothing a user sees should change.

Today each fallback branch, fallback and fallback2, builds a Glide request from the rewritten URL with a 60000 ms timeout. It casts that result to RequestBuilder, attaches a RequestListener, then casts the whole listener call to RequestBuilder a second time before calling into(iv_vb_thumbnail). The inner cast is still needed, because timeout appears to come back as a more general options type that has no listener method. The outer cast does nothing: once the inner cast is there, listener is already called on a RequestBuilder, and calling into works on it without the extra cast. The else branch, which loads the plain value, already uses just one cast, so the fix is to make the two fallback branches match it.

I am keeping the inner cast rather than rewriting the chain with typed generics such as RequestBuilder<Drawable>. Changing the types would touch the whole expression and could break type inference for the anonymous RequestListener<Drawable>. Removing only the outer cast keeps the listener bodies exactly as they are: the Handler.postDelayed retry in onLoadFailed and the false returns, so Glide still runs its own handling. The URL rewriting to getRandomUrl() or to the 200x300 path also stays the same.

The other files get the same kind of cleanup. That covers findViewById results assigned to View fields, Glide.with(this) without casting the activity to itself, toArray with a typed array, getStringArrayListExtra(...).get(0) already being a String, and displayedItems.get(i), which probably already returns SearchItem. I should check that displayedItems really is a typed list before dropping that cast. Each one is a behaviour-neutral edit, so a clean compile is the main check, plus a quick manual look that thumbnails still load and fall back.